Test helpers for server start/stop, login and main-thread settling are duplicated across test kits: CaiTianTestKit, DuiTouScreens and AbnormalScreen each have their own copies. Activity and fragment tests need one shared place for these routines, so that behaviour stays consistent and fixes happen once.

Each screen helper family carries its own copy of the same routines. AbnormalScreen starts a BusinessServer and sets the "api.root" system property. It resets AppManager preferences and the token and saves a login. On teardown it clears the property and stops the server if it isn't null. It also defines idle() and a settle(BooleanSupplier) that idles the main looper in a loop for up to 10 seconds. CaiTianTestKit probably has its own settle and stop, and DuiTouScreens its own stop. I'm moving these into one StoreSession class in the main test package with startServer, stopServer, login, idle and settle. The old per-kit copies then get deleted instead of forwarding, so no one keeps calling two variants.

For this activity test, the job is to switch the static settle import and the tearDown call from CaiTianTestKit.stop to StoreSession.stopServer. The other CaiTian imports (SHOP, inner, ok, okQuoted) stay where they are. stopServer has to tolerate a null server and must clear "api.root", just as AbnormalScreen's teardown did. The whole test suite should still pass after the switch.